The batch manufacturing-BOM change form and its batch run are unusable: every public operation of the edit-business helper still throws "not yet". Opening the form, choosing a material or feature type, switching detail tabs, or running delete (E) and feature-type (F/G/H) rows against BOMs all fail. These operations need real behaviour. Header control values should start from the standard component defaults. Material and feature choices should fill their dependent fields. Change rows should be checked and applied to each BOM with clear Chinese failure messages. Substitutes removed with a deleted component should be kept so the run log can report them.

Right now each method of BatchBomEditBusiness throws UnsupportedOperationException, tagged either "[batch form]" or "[batch run]". The companion helpers are gaining real bodies at the same time. BatchBomRangePropertyChange now refreshes tab fields. BatchBomPageOPUtils now writes the log content, and it reads a bomEntryRepalceMap. So this class is the last gap. The form plugin and the run cannot get past their first call into it.

For initRuleAndWorkControlV I will not hard-code a default for each field. I will create a new pdm_mftbom object, add one entry row, and copy every property of that row whose name matches a header field ending in "_ctrl". This keeps the header in step with the BOM entry's own defaults. The copy runs between beginInit and endInit so it fires no change events. After that I lock the controls whose condition the defaults leave unmet. The owner is locked unless the owner type is supplier or customer. Warehouse and location are locked when there is no supply org. The outbound org, warehouse and location are disabled and hidden unless stock allocation is on. Issue mode is locked for bulk material. The changeType argument is not needed for any of this.

For the run, handleDelEntry matches entries that are neither option classes (entrytype "B") nor substitutes. It compares a key made of material, version and auxiliary property. The material side follows the BOM type's purpose: for "B" it is the raw material id, otherwise the master of the production info. When checkBomEntryConfCode says a configured code is given but none of the matches carries it, the delete is refused. When a main component goes, the entries that share its non-blank replace group go with it. Leaving those orphans behind is the obvious alternative, but it would leave a broken BOM. I refuse any delete that would empty the BOM, renumber seq, and record the removed substitutes under the BOM number for the log. handleFeatureTypeEntry works the same way for F (add), G (delete) and H (modify), matching by feature type plus the extra unique fields. F must find no match, and G and H must find one. Modify copies only the fields from BatchBOMUtils.getModifyFieldList. Added and modified rows are then run through CheckBOMUtils.checkEntry. checkBomTypeEntryType allows option classes only when the configtype is "C".

On the form side, setEntryMaterialInfoByMaterial looks for production info for the change organisation first and falls back to any organisation. It picks the first type-A material version, filtered by the BOM type's version rule when versioning is on, and clears the auxiliary property. Backflush is copied only onto the unprefixed row, not onto "new_" fields. setDefaultValueByFeatureType copies material attribute, issue mode and unit, but only when they are present. showTabPage writes entryseq_rulctl (1-based, 0 for no row) and then refreshes either the sub-entry or the configured code. showTabPageWS shows a tip when no row is selected.

There are edge cases I need to guard. A negative row index is a no-op. A cleared material writes nulls. An empty configured code counts as a match. A null feature type gives a message. checkEntryLegal rejects a missing material, a variant, a material whose enable flag is not "1", and a missing production info unless the purpose is "B". checkBomMatMftInfo skips the F/G/H rows and purpose-"B" types, and it also checks the new material when the operation is "C".

Tests, such as the batch form test over pdm_batchmftbom, should pin down several cases. Deleting a main component must take its substitute group along and record it in getBomEntryRepalceMap. A delete that would empty the BOM must be refused with its message. F on an existing feature type and G on a missing one must fail. Header defaults and locked controls after init must be right. The material lookup must prefer the change org's production info. checkEntryLegal must produce its variant and missing-production-info messages.